The course planner's schedule model has been renamed across the project, and the sub-course screen still refers to the old class name when it reads a saved course schedule. The screen no longer compiles and needs to use the renamed model. Some of the screen's state (the up-next list, selected content ids, last course id and main base course id) also needs to be readable and writable from collaborating code outside the activity. Schedules users have already saved must keep loading after the rename.

The activity rebuilds a course schedule by reading the string stored under "courseSchedule" plus the base course id from courseSchedulerPreferences and passing it to Gson with a TypeToken for an ArrayList of the old planner model. Any exception is caught and ignored. That model has been renamed to ScheduledCourse, so the import and the TypeToken must name the new type, otherwise the file fails to build. Only the name changes here; how the schedule is parsed and what happens on failure stay as they are.

The real risk is data saved before the rename. Gson maps JSON fields to class fields by name, not by class name, so old JSON should still deserialize, provided the renamed class kept the same field names and types. I still need to check that class, since any renamed or retyped field would quietly leave values empty, and the empty catch block would hide it. A missing or empty preference value keeps behaving as it does now.

Separately, upNextList, selectedIds, lastCourseId and mainBaseCourseId are private, but logic outside the activity probably needs to reach them. Getters or moving that logic would keep encapsulation, but startDate, endDate and upNextListHolder are already plain public properties, so making these four public too matches the class and keeps this a refactor with no change in behavior. Other usages of the old model name elsewhere still need a look. A test should save schedule JSON in the old format under the "courseSchedule" key, load it through the new type, and check the entries and their fields come back intact.